Every comment request (add, reply, delete, like, report, list, media info) builds the shared fields and then repeats the same try/catch just to add two to five of its own fields. VideoPlayInfoApi even copies the shared-field code itself. Callers should be able to state their fields in one short expression, and the shared fields should come from one place.

Today BaseCommentApi.commonParams() returns a JSONObject holding appid, version and mid, plus userid and token when UserSession.isLoggedIn(). Each subclass then opens its own try block, puts its fields, catches JSONException and prints the stack trace. VideoPlayInfoApi extends HttpProtocol directly and rebuilds the whole shared set by hand. I want commonParams to take the extra fields as alternating name/value varargs and put them inside the try it already has. That way the catch lives in one place and callers shrink to one line. A builder or a Map argument would be clearer, but neither fits as neatly as the JSONObject flow the class already uses.

A caller's field overwrites a shared key with the same name. An odd-length list runs past the end of the array, and a non-String name throws ClassCastException. Both are programmer errors, and the Javadoc documents the pairing. VideoPlayInfoApi moves to BaseCommentApi, and the unused JSON imports go from every subclass. A test should check that the shared fields and the given pairs both appear, and that userid and token are added only when logged in.